Screen-view analytics events sent during navigation carry only the screen name and screen class. The screen view's contract also asks for the surface (navigation) and the app's environment. Without these, the recorded screen views don't match what downstream analytics expects.

When a route is navigated to, DestinationEffectLambda strips the query part of the route with substringBefore on "?". It then tracks a SCREEN_VIEW AnalyticsEvent in the NAVIGATION category, with a parameter map holding only screen_name and screen_class ("AppNavigation"). The contract wants two more keys. One is "surface", set to "navigation", which matches the event's own category. The other is "app_environment", the configured environment's name in lowercase. I can read the environment from navigator.runtimeState's current value, via getConfig().getEnvironment(). I lowercase it with Locale.ROOT so the value does not depend on the device locale, and a short comment will explain why the map carries these keys.

The client's track puts the event's surface into "surface" and then merges the event parameters over it. An explicit "surface" parameter would override that value, so I should check that it says the same thing, lowercase "navigation". A test should open a screen after analytics consent and assert that the Firebase screen_view event carries screen_name, screen_class, surface "navigation" and the lowercased environment.